The NFC scanning entry points in UiBroker take the user data sources as a list of IdentificationSource objects. Callers really have identifiers for these sources, not full objects. The API should accept a list of strings for the user data sources so callers can pass identifiers directly.

Right now showNfcScanning and startNfcScanning both declare userDataSources as a nullable List<IdentificationSource>. showNfcScanning forwards that list unchanged into NfcScanningEvent.Start, along with the read address, the selected source and the callback. Because the value goes straight through, changing only the broker signatures is not enough. NfcScanningEvent.Start, and probably the NFCScanningVM code that consumes the list, must also take List<String>?. Every caller of these two functions, including any Java caller of the @JvmStatic startNfcScanning, also needs to be updated to pass identifiers.

I am keeping the list nullable so that the meaning of "no user data sources" stays as it is today. I am not changing selectedSource or source, which remain IdentificationSource.

Whatever code later matches these strings against real sources still needs a look to confirm it expects identifiers in the same form callers supply. A test should check that the string list reaches the Start event intact, and that null is still accepted.